Several rough edges in the web view screen need fixing, with tests to pin them down. A link whose scheme no installed app handles, such as an sms: link, crashes the app instead of being ignored. Tapping retry on the error screen leaves the error screen up under the loading screen. Retry on the no-network screen reloads nothing when the page was never loaded, because the app started offline. Camera/microphone permission requests from the main site get granted twice. Logging a failed FCM token fetch can crash when the exception or its message is null.

Right now shouldOverrideUrlLoading builds an ACTION_VIEW intent for external links and calls startActivity with no guard, so any link nothing on the device handles throws ActivityNotFoundException and takes the app down. I'll catch that exception and treat the link as handled with nothing to open. A resolver check first would also work, but the catch is simpler. The FragmentError onTry callback shows the loading fragment without first calling hideFrgError, so the error screen lingers. The no-net retry posts a delayed webview.reload(), which does nothing useful if nothing was ever loaded. I'll fall back to loadWebView() when webview.url is null.

onPermissionRequest grants request.resources and then grants RESOURCE_VIDEO_CAPTURE a second time if it was among them. A PermissionRequest expects one answer, and the second grant is redundant. Granting request.resources once already covers the camera, so the extra loop goes away and the comment gets updated. In App, the double non-null assertion on task.exception!!.message!! turns a failed token fetch into a crash. Passing task.exception?.message through toString() logs "null" in that case and doesn't throw.

For tests, I'll have Robolectric's checkActivities(true) make an unresolvable sms: intent throw, then check that shouldOverrideUrlLoading returns true. I'll check that the error container is hidden right after retry is clicked. I'll start offline, come back online, tap the no-net retry, idle past the delay, and expect mainAddress to be loaded. The fake PermissionRequest should fail on any second grant or deny, so the test catches a double answer instead of hiding it behind `granted ?: true`.